The step and calorie rows on the targets screen always show 0 progress, e.g. "0/5000", even on days when the app has counted steps. Once a step or calorie target is set, these rows should reflect today's actual walking. Steps should come from today's recorded step count, and calories should be derived from those steps. This way the progress the user sees matches what they have walked today rather than a number that never moves.

Right now refreshTargetTexts reads the progress values for steps and calories from PrefsHelper under the keys "NSTEP_STEPS" and "NSTEP_CALORIES", with 0 as the default. Whether anything keeps those keys up to date needs a look, but the rows sit at zero, so they are probably never written. Today's step count is already available through AppUtils.getTodayStepNumber(), and AppUtils.calculateCalories turns steps into calories. So the step row should use getTodayStepNumber directly. The calorie row should pass the same step number through calculateCalories, converted with toInt() because formatProgress takes ints. I am choosing this over having something write into the prefs keys because that would keep two sources of truth. Deriving calories from steps also keeps the two rows consistent with each other.

The INIT flags still decide whether a row shows progress or only "当前目标…". The water row is untouched. The KDoc line about the 0 defaults needs to describe the new source instead. The toInt() call truncates the value rather than rounding it. The test should seed today's steps with saveTodayStepNumber(2500) before launch. It should then check the water, step and calorie texts together after the targets are set: "0/8", "2500/5000" and "83/200". The "83" pins down both the calorie formula and the truncation.